The My Bookings tests cover only a rider with finished trips, who sees them listed on the Past tab. Nothing checks what a rider with no bookings sees. That screen is the first one new users open, and a regression there could leave a blank page, a spinner that never stops, or only one tab's message. The test class needs a case in which a fresh signed-in rider opens My Bookings against the local server. It should show the upcoming-rides empty message and the past-rides empty message, with no booking list visible.

The existing test in MyBookingsTest signs in a rider who has a finished trip. It builds the MyBookings activity and checks the row's from and to addresses and that the client posted to mobile/mybookingslist/api/bookings. The empty path is not exercised. I want a second test that signs in a different mobile number, probably one the local server has no bookings for, so the server returns nothing for either tab.

The tabs probably each inflate a layout with a TextView whose id is R.id.message. Both tabs can be in the hierarchy at once, so findViewById would return only the first one. I'll write a small recursive walk over the decor view that collects the text of every shown TextView with that id. Filtering on isShown keeps hidden placeholders out, so the count reflects what the user actually sees. The load is asynchronous, so I'll use the existing waitFor until exactly two messages are visible.

The test then pins down both texts in order, upcoming first and past second: "You don't have any upcoming rides." and "You don't have any past rides.". It also asserts that the list found by findList is GONE, so a blank list cannot sit over the message. I need to import ArrayList and List. The class doc should say the empty case is covered too.